The RTC client interface covers preview, publishing and recording, but it has no way to run a chat room's audio channel. There is no call to join with a token, switch host role, mute or route audio, set volumes, or play, pause and resume background music. The room screen needs these to work through one client abstraction.

IRtcClient today has init, params, listener add/remove, preview, publish, speaker, mute, volume, music stop, network quality and stopRecord. The room's channel manager needs more than that. It has to join a channel with a token, channel name and uid, and set a host or audience role. It also has to mute or disable local audio and toggle the speaker, set remote, playback and music volumes, and start, pause and resume a music file. Since these calls are missing, callers would reach past the interface. So I am declaring them on IRtcClient, with playMusic returning 0 when playback starts, and setClientListener replacing whatever listeners are registered rather than adding one more.

Every implementer has to grow overrides. The base client therefore gains stubs, and the new parameter holder and listener types need to exist beside it. A test should check three things: joinChannel reports onEnterRoom with code 0 on the main thread, playMusic returns 0 and fires onStart, and pauseMusic fires onPause.